The JiBX access classes for the InsuranceAlfaService types, such as the one for ArrayOfpolicy, name their working local variable JiBX_1_target_0 in unmarshal and JiBX_1_target_1 in marshal. The numbered suffixes are unclear and make two methods that do the same kind of work look unrelated. This slows down anyone reading or debugging these classes. I want the local to have one short, descriptive name in both methods and across all the sibling access classes. Behaviour must stay exactly as it is: the same calls, the same order, and the same XML in and out.

Today unmarshal declares an ArrayOfpolicy local, JiBX_1_target_0. If JiBX_object is null, it fills the local from ArrayOfpolicy.JiBX_binding_newinstance_1_0. Otherwise it casts the supplied object. It then parses past the start tag, reassigns the local from JiBX_binding_unmarshal_1_0, parses past the end tag and returns it. In marshal, JiBX_1_target_1 holds the cast of JiBX_object, which is then passed to JiBX_binding_marshal_1_0 between the start-tag and end-tag calls. The two locals sit in separate methods, so the different suffixes tell the reader nothing. They only suggest a relationship that does not exist.

I am renaming both locals to target. The two live in different method scopes, so reusing the name cannot collide. I considered a more specific name such as policies, but a generic one lets the ArrayOfrisk, ArrayOfvariant and BaseDictionary access classes use the same word. Those classes have the same shape and get the same rename, so they keep reading alike. I am not touching JiBX_object or JiBX_context. Those are parameters, and renaming them would widen the change with no added clarity. The type, cast, namespace URI, element names, endTag index and push/pop pairing all stay as they are.

The comments matter as well. The marshal comment says a wrongly typed argument throws ClassCastException before any tag is written. That still holds, because the cast to target comes before the start element. The pop also still balances the pushNamespaces call. Neither comment names the old variable, so neither needs editing. I still need to search the rest of the project for any other reference to JiBX_1_target_ that would break. That includes other access classes not yet covered and anything that regenerates these files and could bring the old names back.

No behaviour changes, so the tests should be round trips that pin down output equality. Unmarshalling an ArrayOfpolicy document with a null JiBX_object should return a fresh instance, and passing an existing instance should return that populated instance. Marshalling should produce identical XML. Passing a non-ArrayOfpolicy object to marshal should still throw ClassCastException with nothing written.